The bean returned by the tag-list endpoint has the meaningless name `TBean`, and a placeholder-style `ReturnInfo2` is used for department submissions. Give these data classes descriptive names so API signatures and callers are readable. The app's behaviour must not change.

Right now `BookServer.getTags()` and the `BaseApiService.getTags()` call on `/v2/user/tags` both return `Observable<BaseResponse<TBean>>`. `PersonDetailPresenter` unpacks `TBean.getTags()` into `TBean.TagsBean` items and maps each to a `TagBean`. The name `TBean` says nothing about what it holds, and it is easy to mix up with `TagBean`, which sits right beside it. Renaming the class to `TagListBean` states what it is, a wrapper around the tag list. The nested `TagsBean` and its fields keep their names. That keeps the JSON mapping as it is, since the field names are what get deserialized, not the class name.

This is a pure rename. Every reference has to move together, or the build breaks: the import and return type in `BookServer`, the interface method, and the presenter's `Observer`, `onNext` and `List` generics. I'm also renaming `ReturnInfo2` to `ReturnInfo` in `ExamEnterModel` and `ExamEnterPresenter`. I need to check that no other `ReturnInfo` class already exists in that package, and search for any remaining references. A compile and a smoke test of the tag picker cover it.